The adapter that shows each animated-theme category, a title with a horizontal list of themes, is hard to read and easy to break. It looks up its row layout and child views by raw numeric resource IDs. Those numbers stop matching as soon as resources are added or reordered, and nobody can tell which layout or view they mean. The names are also confusing: constructor parameters have generic names, and a local in the bind method has the same name as the adapter's category list field. Please make the adapter readable and robust to resource changes without changing how categories appear.

Right now `onCreateViewHolder` inflates its row with the literal 2131558619. It then finds the title `TextView` and the inner `RecyclerView` with 2131363543 and 2131363204. Those literals are only correct for one particular generated resource table. Any new layout, id or string can shift them, and the code would then inflate the wrong row or get null views. The method also reads `this.fragment.context` into a local, `fragmentContext`, and never uses it. The horizontal `LinearLayoutManager` takes its context from the inner list itself.

The fix is to refer to the generated resources by name: `R.layout.item_category_themes`, `R.id.title_view` and `R.id.recycler_view`, importing `com.ixritec.banner.R`. I could keep the numbers and add comments saying what they are, but comments drift, and the values would still break on the next resource change. Symbolic references are checked by the compiler and stay correct. The dead `fragmentContext` local goes. The fragment is still used in `onBindViewHolder` to build each `AnimatedThemeAdapter`.

On naming, the constructor parameters become `fragment` and `categories`, the same as the fields they set. The bind method has a local called `categories` holding a single `AnimatedTheme.Categories` item, which hides the `this.categories` list. I'll rename it to `category`, so the title text and the `getAnimated_theme()` call clearly read from one item. None of this renaming changes behaviour: the same element is looked up, and the same listener, animator and inner adapter are set.

The same sweep applies to other classes. For example, a click listener that calls `showLoading` with a raw string id should use `R.string.saving_payment_option`. Other literal resource ids in the project probably need the same treatment and still need a look. A test should pin down the following:
- Creating a holder yields a non-null title view and inner list.
- The inner list has a horizontal layout manager.
- Binding a position shows that category's name.
- Binding gives the inner list an adapter with one item per animated theme, or zero when `getAnimated_theme` is null.